The view binding classes look up child view IDs through `R.ViewIds.*`, which is not where the generated resource IDs live. The bindings should resolve children by their real resource IDs so that the module compiles and each bind method finds its views again.

Each binding's bind method assigns `id` from `R.ViewIds.iv_line`, `R.ViewIds.rv_selected`, `R.ViewIds.tv_title` and similar names, then calls `ViewBindings.findChildViewById`. On a miss most of them break out of the `missingId` block so that the failing id is reported, while the single-child ones throw directly. The problem is only the class the constants are read from. Android puts view IDs in the nested `R.id` class, so every reference should point there. The resource names themselves stay as they are, including oddly spelled ones such as `tv_text_messgae` and camel-case ones such as `waveformSeekBar`, because they have to match the layout XML exactly.

I'm only swapping the qualifier and keeping the lookup order, the casts and the missing-id handling unchanged, because those decide which id gets reported and when a ClassCastException fires. The same swap is needed in every binding that uses `R.ViewIds`. It is probably worth searching the whole project for any remaining uses. A test should inflate each layout, call bind without an exception, and check that a missing child reports its resource name.